Two tests in the main list suite walk through the same race by hand: pick the Next folder in the drawer while a pulled list reload is still running, then check that no exception escaped and that Next shows only its own rows. One starts from the morning plan, the other from Today. The copied steps are already drifting apart, for example in their wait messages. The scenario should be written once, so both tests check exactly the same thing and stay in step when it changes.

Right now b12AFolderPickedWhileTheMorningPlanReloadsShowsItsOwnRows and the Today test each open the drawer and take the Next holder's itemView. They get swrTask, set isRefreshing to true, start the reload, and click Next before the looper runs, so the reload answers after the pick. They then wait until either something lands in uncaught, or the refresh has stopped and rows() equals N1 alone. Last, they assert that uncaught is empty. Apart from the opening steps and the first test's closing folder check, the only differences are the wait message text and the explanatory comment in the first test.

I'll move that shared stretch into a private helper in the test class, with a doc comment saying it picks Next ("N1") during the reload and checks for no exception and Next's own rows. The setup stays in each test because it really differs: the first only seeds I1 and N1, while the Today test also seeds T1 and first confirms that showFolder(Task.Folder.today) contains it. Folding both into one parameterised test would hide that difference, so I'm not doing it. The check that main.taskListAdapter.folder is Task.Folder.next stays in the first test only, as it is now. The helper hardcodes N1 as the expected row, which is fine because both tests seed N1 with FolderID 3. One small loss: the Today test's wait message no longer says "Today's". I'll do the same extraction in TaskEditorTest, where two tests repeat the check-subtask-then-leave race.

The tests still pin down the same outcome: after a pick during a reload, no uncaught exception, refreshing has stopped, and the list is exactly N1.